The follow tab of the main screen has no tests for what its entries actually do. It should be checked that the event banner opens the event page for the right event and that the teaching banner opens the teaching videos. A logged-out follow tap should ask the user to log in and send nothing to the server. A logged-in follow tap should reach the server and flip the row to "已关注". Following people on the recommend page and pressing back should report success, so the feed reloads with their videos. Regressions in any of these flows currently go unnoticed.

The test class already covers several feed jobs, ending with the beginners check where a 20-day-old account is refused and the page closes. It has nothing for the follow tab, which `MainActivity` shows when `currentTab` is 0. That tab mixes kinds of rows: an event banner (`wel_video_event_img`), a teaching entry (`teach_join_btn`) and user rows with a `follow_text_layout` button. The recommend screen also hands a result back to the main activity. I want tests that go through the real activities against the fake backend, not checks on adapters in isolation, because the bugs I worry about are in the wiring: the wrong extra, a missing result code, or no reload.

The first test stays logged out. I seed an event and a video with `teachType = 1` so both banners appear. Clicking the event image's parent has to start `EventActivity` with `event_id` equal to the seeded event's id. That check is what catches a wrong or zero id, because `getIntExtra` defaults to 0. The teach button has to start `TeachVideoActivity`. Tapping follow on the row at position 1 has to show a `LoginDialog`, and `server.lastRequest` for the follow path has to stay null. That pins the rule that an anonymous tap never sends a follow request to the server.

The second test needs a logged-in user who already follows `author`, plus two more users with videos, so the feed holds both followed and recommended people. The positions of rows are not fully fixed, so I start at index 2 and walk past rows whose detail `isChecked()`. That way I click a user who is not yet followed. After clicking I assert two things: the store's `following` set contains that user, and the row's text now reads "已关注". Checking both the server and the label matters, because either one could break alone.

For the recommend flow I click `follow_menu`. I capture the intent with `peekNextStartedActivityForResult` before `AppStartTest.next` takes it, since I need that intent later to send the result back. On the recommend screen I follow every child still labelled "关注", skipping rows with no follow text. Then `onBackPressed` must give `RESULT_OK`. Robolectric does not hand the result back to the caller by itself, so I pass it to `receiveResult` by hand.

To prove a refresh happened, I count `/api/timeline` requests before and after the result. A higher count is robust against the adapter refreshing in place. I also read the item types of the whole adapter and compare them with the expected string "11132224". The intent is the three followed users' videos, then the three recommended users. The leading and trailing types are probably header or footer rows, and I still need to confirm what 3 and 4 stand for before I trust this exact string.

Timing is handled through `AppStartTest.settle`, with longer waits after the activity starts than after a click. I reuse the existing helpers `rowAt`, `text`, `next` and `logIn` rather than adding new ones. No production code changes in this work. If either test fails, that points to a real bug in the follow tab's flows.